The storage-related factories in the DI and download layers refer to the Firebase storage client by an unclear type name, `d_2`, instead of `FirebaseStorage`. That makes the Dagger wiring hard to read and to keep consistent. They should name the real Firebase storage type so the code says what it depends on.

Today `StorageClientFactory` takes a `Provider<Application>` and a `Provider<d_2>`. Its doc comment says Application is resolved on every get(), while the storage provider is wrapped so it is fetched at most once per downloader, on first use. `FirebaseStorageFactory` implements `Factory<d_2>` and delegates to `ProvidersModule.provideFirebaseStorage()`, with a null check. Nothing here does anything specific to `d_2`; the name is just unclear. Both factories need to agree on the type, so I am moving them to `com.google.firebase.storage.FirebaseStorage` together. That covers the import, the field, the constructor, `create`, `get` and the static provide method.

Only the type changes. Behaviour stays the same: one provider is resolved per call, the other is wrapped lazily. I still need to check the module's `provideFirebaseStorage` return type, `FirebaseDownloader`'s constructor and the component. They probably have to move to `FirebaseStorage` as well, or the graph won't compile. A compile of the Dagger graph plus a test that `FirebaseDownloader` resolves with a `FirebaseStorage` instance should pin this down.